Logging out a second time in the same process fails to close the main screen. After logging in again and tapping exit, the login screen appears but the newly opened main screen stays open. Logging out must close every screen the user currently has open.

ApplicationEx keeps an activityList. Every Activity handed to it is added, and nothing is ever taken out. getActivity() returns the raw list, so after a first log-out the list still holds activities that are already finishing or destroyed. Whatever does the log-out probably walks getActivity() and acts on those stale entries. That is the likely reason the main screen opened after logging in again is left running. I still need to look at the callers to confirm this. I will prune the list in getActivity() itself, removing entries where isFinishing() or isDestroyed() is true. This way every caller gets a list of live activities, and no caller needs its own filter. It also stops the list from growing without bound. I use an explicit Iterator so the removal is safe while looping. I will also update the field comment to say that getActivity() drops closed activities.

A test should log in, log out, log in again and log out a second time. It should then check that the login screen opens and that the second main activity isFinishing(). exit() should still close everything that remains open. One edge case: isDestroyed() needs API 17 or later, so I should check the minimum SDK.